The Files-tab directory card is a private class that implements a composable LazyItemScope lambda type and ignores its scope. It can't be called as an ordinary composable or used from other files. It should become a plain, internal, reusable composable taking only the open-directory callback, matching the sibling card items.

Right now FilesTabDirectoryCardItem is a private class that captures onOpenDirectory in its constructor and implements `@Composable LazyItemScope.() -> Unit`. Its invoke takes a LazyItemScope it never reads. So a new instance is built at each use site, the class can't leave this file, and the fake receiver suggests a dependency on lazy-list scope that isn't really there. The logs, delete and memory card items and PluginDeleteButtonLabel have the same shape and are being reworked the same way. This one should match them.

I'll turn it into an internal object with an `operator fun invoke(onOpenDirectory: () -> Unit)`. Call sites stay short and read like a composable call, and the object holds no state. I'll also update the KDoc, since no scope is passed anymore. The Card body stays the same. Any `item(content = FilesTabDirectoryCardItem(...))` call sites, probably in the server detail page, need to become `item { FilesTabDirectoryCardItem(onOpenDirectory) }`. A Compose UI test should check that the card renders and that tapping it fires onOpenDirectory.